The gallery strip class has a misspelled public getter, getSeletedIndex, which callers have to reproduce exactly. Its internals are also hard to read. In onLayout, two locals are named viewHeight and viewheight, differing only by case, and they mean different things. In onMeasure, the width handling has branches that assign a value to itself. The selection code uses an awkward local name. I want the getter spelled getSelectedIndex, with callers updated, and the code made clearer, while measuring, layout, selection and scrolling behave exactly as before. This is part of a wider naming cleanup.

In onLayout, viewHeight starts as b - t and then has BORDER_GAP subtracted, so it is the usable child height. viewheight is the adapter's getViewHeight(). The width formula mixes the two: viewHeight * viewWidth / viewheight + BORDER_GAP. The names differ only by one capital letter, so a reader can easily swap them. I'll rename the first to childHeight and give the adapter value the properly cased viewHeight. The formula keeps the same operands in the same order, and the integer division stays as it is, so widths round the same way.

In onMeasure, the AT_MOST branch and the final else both assign desiredWidth to itself. Only the EXACTLY branch does anything, replacing desiredWidth with widthSize. I could keep the branches and add a comment saying that AT_MOST deliberately ignores the limit. Dropping them makes the same point in less code, and the measured dimension does not change. Whether AT_MOST ought to clamp to widthSize is a separate behaviour question that I'm not taking on here.

The selection method casts getChildAt(index) to ImageViewRecyclable and stores it in youWantSelectedView. It then highlights it and scrolls the parent HorizontalScrollView by the view's width when getLocalVisibleRect reports it off screen. Which way it scrolls depends on comparing mSelectedIndex with index. newSelectedView reads better, and nothing else about that logic changes.

The only rename visible outside the class is getSeletedIndex becoming getSelectedIndex, and it is public. Every caller elsewhere in the project probably uses the old spelling and has to be updated, or the build breaks. I'll search for all uses rather than keep a deprecated alias, since this looks like app code with no outside consumers. That still needs confirming. The matching renames in MovingImage and CropView follow the same approach. To pin this down, a test should check that getSelectedIndex returns mSelectedIndex after a selection change. It should also check that onLayout produces the same child widths for a known adapter width and height, including the case where either is zero and the fallback childHeight + BORDER_GAP is used. Finally, onMeasure under AT_MOST and UNSPECIFIED should still report the computed width, not the spec size.